When the widget update continuation resumes, it always reports suspension, even when `provideGlance` finishes and returns a real value. Callers waiting on the resumed coroutine then never receive that result. The resumption should pass along whatever `provideGlance` returns, whether that is a completed value or a suspension marker.

Today `invokeSuspend` in `WidgetUpdateContinuation` stores the incoming result and sets the sign bit on `label` to mark a resumption. It then calls `this$0.provideGlance(null, null, this)`, drops the return value, and returns `CoroutineSingletons.COROUTINE_SUSPENDED` no matter what. That breaks the coroutine contract. If `provideGlance` completes synchronously on resume, its result is lost and the continuation machinery thinks the work is still pending. Nothing ever resumes it again, so the update can hang.

The fix is to return the call's value directly. A real suspension still passes through, because `provideGlance` itself returns the suspended marker in that case. Once the constant is no longer referenced, the `CoroutineSingletons` import becomes unused and should go, and the comment should describe the new behaviour. A test should check both outcomes from a resume: a synchronous completion of `provideGlance` delivers its value, and a genuine suspension still reports suspension.